The "questlinemod" namespace is typed out as a string literal every time a resource location is built, both in the external texture manager and in the networking payloads. If the namespace is written differently in one place, or changed later, locations no longer match, and nothing points at the mistake. Every mod-owned location should be built through one shared place that holds the namespace. What ends up registered, resolved or sent must stay exactly as it is today.

ExternalTextureManager builds its own class_2960 locations by calling method_60655 with the literal "questlinemod" in three places. The first is the fallback that treats an unknown name as a bundled mod resource, after replacing characters outside a-z, 0-9, /, _, . and -. The second is the per-load static texture, named "ext_static_" plus a millisecond timestamp and the cleaned file name. The third is each GIF frame, named "ext_gif_" plus timestamp, frame index and cleaned name. The payload type for ServerQuestConfigSyncPayload repeats the same literal. Nothing in the code ties these copies together.

I want one helper on the main QuestlineMod class that takes a path and returns the location in the mod's namespace. I would make it a plain pass-through to method_60655, so every location comes out identical to today. The cleaning by replaceAll, the timestamp prefixes and the frame indices stay at the call sites, because they are specific to textures and do not belong in a general helper. The alternative is a private constant in each file. That would still leave several copies, so the single accessor is better.

ExternalTextureManager needs to import QuestlineMod. The sync payload's TYPE should go through the same helper so the network channel id stays consistent. Its class_2960 import then becomes unused and can go. While I am in the networking code, the raw action bytes 0, 1 and 2 in ClientQuestNetworking should use named constants on QuestActionPayload. Probably the server-side handlers should use them too, which still needs a look. A test should check that QuestlineMod.id("x") gives namespace "questlinemod" and path "x". It should also check that the payload TYPE id stays "questlinemod:server_quest_config_sync".